The player activity is out of step with the rest of the app. Several of its calls point at helpers under names the project probably does not use: the remote channel resolver, the large-buffer rule for custom sources, the frame-rate reader, and the mouse-button check. Other code also seems to expect members the activity lacks: a stream-info holder, a test for whether a sniffed URL must be probed before playing, and a hook that prepares the root view. The activity should build against the project again, with no change in behaviour: channel switching, buffering, mouse input and focus return after panels close should all keep working.

Today the activity calls helpers that probably are not in the project. The remote-channel branch starts a thread named "remote-channel-resolve" around a RemoteResolver built from the activity, URL, session, player and channel. The buffer setup asks SourceRules.needsLargeBuffer about the current source URL and caps max-buffer-size through PlayerStats.readFloat. The mouse-down path checks MouseTracker.instance before it sends action 11. I still need to confirm each replacement: EpgTask, CarrierRoutes, PlayerUtils and InputReflection probably already provide what these call sites expect.

The remote resolve moves to EpgTask, called with the activity, source URL, session, channel and a mode of 1. Two things need a check here. First, I have to confirm that mode 1 is the resolve path and not an EPG fetch. Second, the player is no longer passed in, so EpgTask probably reads the player from the activity. That matters because a channel switch can swap the player before the thread ends. Storing the thread in remoteResolveThread has to stay as it is, so the next switch can still interrupt it.

For the large buffer, I read the existing rule as "a custom source on a carrier intranet line". CarrierRoutes.isCarrierUrl is the closest match, so I keep it behind the same getPlayerState() == 3 guard and add a comment saying so. The frame-rate read keeps the -1.0F default and the same comparison. When the rate is unknown (below zero), the buffer is still held to at most 15 MB. Otherwise bufferMb is used as computed.

For the mouse, releaseMouseButton probably already gates the button event on the native method being present. Checking InputReflection.mouseButtonMethod on press too keeps press and release paired. A tracker instance being non-null says nothing about whether the button event can be sent, so that check is the wrong one.

The missing members stay small. streamInfo is a public field that nothing sets yet, and I add a comment saying that. needsPlaybackCheck returns the opposite of isHlsUrl. Playlists open at once, while segments, media files and DASH manifests wait until their probe reports "ready". I still need to see how isHlsUrl handles a null URL, because a sniffed entry could carry one. setupViews makes rootView focusable, including in touch mode. Otherwise rootView.requestFocus() after hideWebPanel, the channel list or handleBack does nothing, and key focus is lost. I still need to check that its caller runs after rootView is assigned, or it will throw.

A test should pin down each of these behaviours:
- needsPlaybackCheck is false for an HLS URL and true for an mp4 or DASH URL.
- After setupViews, the root reports focusable and focusable in touch mode.
- max-buffer-size is at most 15 MB when the frame rate is unknown, and bufferMb otherwise.
- The large buffer is chosen only when the player state is 3 and the current source is a carrier URL.
- Action 11 is sent on press only when the native button method exists.
- A remote channel still starts exactly one "remote-channel-resolve" thread that the next switch can interrupt.